Tests and scripted runs of the app can only reach screens that need a brush already bound to the logged-in account by driving the home tab's whole binding flow first. The message tab's weekly reports, for example, need bound brushes on the backend, in the app's device table, and in the brush itself. That makes such tests slow and brittle, and their failures have nothing to do with what is under test. I want a way to start from an already-bound brush, optionally with a head that has been in use for a given number of days, so the message tab's jobs can be tested directly.

Right now the test host offers preparing, launching and tearing down the app, routing resets, and activity lookup. A brush can only become bound by walking through the home tab's binding. Binding leaves state in three places. The backend store holds a binding record per account with rid, deviceMac, deviceModel, deviceName and brushStartUsageTime. The app's Room table holds a DeviceDto row. The brush holds the account bytes it was written with. I'll write all three directly in a host helper that takes a SimBrush and a head age in days.

The MAC goes to the backend with the colons stripped and uppercased, and the rid is derived from it as "b" plus that MAC. The DeviceDto row keeps the colon form the app uses, with rid, model and accountId filled in. The backend store is touched inside synchronized(backend), matching how tests read it. The dao insert is suspend, so I use runBlocking. Head age becomes brushStartUsageTime, set to now minus headDays days in milliseconds.

For the brush side, I'd rather not hand-encode bytes. I reuse WriteBleCodeUtil.buildCommand00 with the account id in hex, so the encoding matches what the app would write, and strip the 4-byte header and 2-byte trailer from the frame. I still need to check those offsets against the command format. The AppRunner script also gets a `brush bound` step and a `route` step, and a message-tab test uses the helper directly. Tests should pin down that each bound brush shows up as an unread weekly report keyed by its colonless MAC.